On the skip screen, the animated background that cycles through state drawables keeps re-posting itself with no stop condition. After the activity is destroyed it still runs every couple of seconds and touches resources and views it no longer owns. It should stop once the screen is gone.

Today a Runnable is posted through `handler` and switches to the UI thread via `runOnUiThread`. It builds a two-layer background from `res.getDrawable(stateDrawables[i[0]])` and `stateDrawables[j[0]]`, advances both indices with wrap-around, then calls `handler.postDelayed(this, 2000)`. The comment says the first run comes after 1000 ms and every later one 2000 ms apart. Nothing ever ends the loop, so the callback keeps firing after `onDestroy`. That leaks the activity through the handler and runs transition work on a dead window.

The simplest fix is to check `isDestroyed()` at the top of the UI-thread body and return before touching resources or re-posting. The chain then ends on its own at the first tick after destruction. Removing callbacks from `handler` in `onDestroy` is another route. I would still need to look at how `handler` and the outer runnable are held before relying on that. The guard keeps the change local, and I will also rewrite the stale comment. A test should destroy the activity and confirm the runnable neither updates the background nor posts itself again.